The kayak gear form has fallen out of step with the participant hub's listener contract and with the gear-instruction helpers. Both now use different names, and the helpers are called differently. Until this view follows them, the module does not build.

The bike gear form is being brought in line at the same time. The kayak form should match it: tapping or focusing the height field opens the height picker, every loan or weight edit tells the hub to refresh, and the hint under the title still shows the kayak instructions for the event types, or nothing when there are none. What the user sees should not change.

Right now the kayak view talks to its dataChangedListener through two callbacks. The height EditText calls onHeightClick from its click listener. It calls it again from a focus listener, because the first tap on an unfocused field only gives it focus. Every data edit calls onGearDataChanged: the weight text watcher, the two paired loan checkboxes, and the height selection path that sets peopleUIObject.height from feetOptions and inchOptions. The hint text comes from a free function, getKayakGearInstruction(bikeTypes), which runs only when bikeTypes is non-null and otherwise falls back to an empty string.

The listener contract is changing. The listener is probably the ParticipantHubActions interface this file imports. Its callbacks are being renamed so the names say what the hub does rather than what event happened: opening the height picker becomes showHeightDialog, and reacting to any gear edit becomes refreshParticipants. The instruction helpers in the util package are also moving to extension functions on the event list, with the word order flipped to getGearKayakInstruction. The bike view is getting the same treatment, and this view has to follow or it stops compiling.

I could keep the old names alive, either with default interface methods that forward or with a wrapper free function around the extension. That would leave two spellings for the same action and let the bike and kayak forms drift apart. The rename is mechanical and every caller is in files I'm already touching. A straight rename at each call site is simpler and keeps the two gear views reading alike. For the hint, I keep the existing bikeTypes?.let { … } ?: "" shape and only swap the call to bikeTypes.getGearKayakInstruction(). The null case still yields an empty hint, and the odd variable name eventLocationName can stay as it is.

Behaviour that must not move: the focus listener still fires the picker only when hasFocus is true. The click listener still fires it on every click, so a tap on an already focused field reopens it. Weight is still stored as the raw typed string with no number check, and the hub is still notified on each change. The loan checkboxes still mirror each other, write "yes" or "no" into needsKayakLoan, and toggle the fit section before notifying. The height path still writes the display string back into the field before notifying. None of this logic changes; only the notification target does.

Elsewhere, the hub's implementation of the interface needs its overrides renamed to match. The util file has to define the kayak and bike instruction helpers as extensions on the list type that bind passes. That type is ArrayList<ClassEvent> here, so the receiver needs to accept it. I should also search for any other callers of the old free functions, or of onHeightClick and onGearDataChanged, such as other gear views, so nothing is left pointing at removed names.

A test should pin down the wiring rather than the names. With a fake listener, it should check four things. A click on edtHeight and a focus gain each trigger the picker callback exactly once, and a focus loss triggers nothing. Typing a weight, toggling either loan box, and completing a height selection each trigger the refresh callback and update peopleUIObject as before. bind with a null list leaves lblGearHint empty. bind with a list shows the text the kayak instruction extension returns.